The bundle-parsing code in MeetingDescriptionFragmentArgs keeps each argument in locals named string, string2 and string3. The names say nothing about what they hold, so the fromBundle-style code is hard to read and easy to mix up. The locals should be named after the arguments they carry, with no change in behavior.

The parser checks that "meetingId", "eventId" and "description" are present in the bundle. It reads each one with getString into string, string2 and string3. The first two throw IllegalArgumentException when the value is null. The description may be null, as the existing comment explains. The three locals are then passed in order to the MeetingDescriptionFragmentArgs constructor. With generic names, a wrong order in that constructor call would be hard to catch by reading. Renaming them meetingId, eventId and description makes the call line up visibly with the parameters.

This is only a rename of locals. The key checks, error messages and null handling stay exactly as they are, including a missing description key throwing and a present-but-null description giving null. Nothing outside this function refers to these locals, so no callers need to change. An existing round-trip test is probably enough. If none exists, I would add one that checks the missing-key errors, the null-value errors for meetingId and eventId, and a null description.